The camera screen breaks in a few edge cases. If the device reports no flash mode at all, reading the flash state throws instead of reporting "unknown". If none of the preview sizes suits the surface, setting up the surface crashes before it can give up cleanly. Picking the best preview size is also wrong: a candidate whose aspect ratio is closer to the screen's is ignored when it is narrower than the current best. The goal is to fix all three without a crash: report -1 for a missing flash mode, leave the surface alone when no size fits, and pick the closest aspect ratio, using width only to break ties.

First the flash code. `getFlashMode` calls `flashMode.equals(...)` on whatever `parameters.getFlashMode()` returns. That value can probably be null on cameras without flash, and then the call throws. Flipping the comparisons so they run on the constants, as in `Camera.Parameters.FLASH_MODE_AUTO.equals(flashMode)`, makes a null fall through to -1. The mapping of auto to 0, on to 1 and off to 2 stays the same. I'll extend the javadoc to say "or none" maps to -1.

Second, the surface-changed path when `previewSizeFixed` is false. The null check on `bestPreviewSize` currently runs only after the code has already computed `bestPreviewSize.width / bestPreviewSize.height` and adjusted the layout margins. A null result therefore throws at the division, before it reaches the return. Moving the check to right after `findBestPreviewSize(true, width, height)` is the obvious fix. It also leaves the layout params untouched when no size fits.

Third, the selection loop in `findBestPreviewSize`. It accepts a candidate when `diff <= minDiffRatio && diff >= 0`, but only replaces an existing `bestSize` when it is wider. A closer ratio on a narrower size is therefore rejected, which contradicts the goal of matching the ratio. Adding `diff < minDiffRatio` as another way to win keeps the width rule only for equal diffs. The existing comment describes the old behaviour, so I'll rewrite it.

I still need to check how `minDiffRatio` is updated after a candidate passes. The old comment said it drops for any qualifying candidate, even one that doesn't become the best, and that could skew later ties. It still needs a look. Negative diffs stay excluded, so a list with only wider-ratio sizes still returns null, which the earlier fix now handles.

Tests should cover four things. A null flash mode returns -1. A closer-ratio but narrower size is chosen over a wider, worse one. Equal ratios prefer the wider size. A size list where nothing qualifies doesn't crash `surfaceChanged`.